The cardless confirm click handler in ActionClickListener2 is hard to read. It stores the fragment's activity in throwaway locals named activity2, activity3 and activity4, and the session map in a variable called loadSession3, none of which mean anything. This is a cleanup to make the code easier to read and maintain. The handler must behave exactly as it does now: the same progress dialog, session lookup, API client and request fields.

In the cardless branch, the handler copies the account number, remark and save-beneficiary state from the fragment. It then builds a ProgressDialog on the fragment's activity, makes it non-cancelable, sets the loading message and shows it. Next it loads the session through SessionPrefs, constructs an ApiClient, and creates a CardLessConfReqDT whose language comes from the session's "language" entry. Each use of getActivity() first lands in a numbered local that is read exactly once. The numbered names look like a clash-avoidance scheme and tell the reader nothing. I plan to pass cardLessFragment.getActivity() straight into ProgressDialog, SessionPrefs and ApiClient, and rename loadSession3 to loadSession.

Inlining means each constructor calls getActivity() at its own point, just as each local was filled immediately before its only use, so call order and arguments stay the same. I still need to check that no other variable named loadSession already exists in an enclosing scope of this method, or the rename won't compile. I'm keeping apiClientProvider, since it is used further down. The same cleanup belongs in the neighbouring listener and callback, where single-use locals such as activity2, response3 and bl4 exist. A test should confirm that the confirm request still carries the session language and the account number, and that the dialog is still shown non-cancelable.